ShapeDrawer keeps its overlay as a ShapeModel and builds its path outline through ShapePathProvider.INSTANCE. It should use the Material Components shape types, ShapeAppearanceModel and ShapeAppearancePathProvider, so the drawer accepts the library's shape appearance directly and draws that same outline.

Right now ShapeDrawer holds `overlay` as a ShapeModel. When `bounds` has left <= right and top <= bottom and an overlay is set, it calls ShapePathProvider.INSTANCE.calculatePath(overlay, 1F, rect, null, path) to fill `path`. I want the overlay to be the library's ShapeAppearanceModel. The path should come from ShapeAppearancePathProvider.getInstance(), called with the same arguments: interpolation 1F, the bounds, no path listener, and the drawer's own path. I can keep the checks and the call as they are and change only the field type and the provider. I use fully qualified names rather than imports.

Because `overlay` is a public field, everything that assigns to it must now pass a ShapeAppearanceModel. I still need to check the subclasses and callers. Whether ShapeModel and ShapePathProvider still have other users also needs a look. A test should set a ShapeAppearanceModel with rounded corners, give valid bounds, and check that `path` matches the provider's output. It should also check that the path is left alone when the bounds are inverted or the overlay is null.